Executing a JMX operation as a procedure only works for the easy case: operations that take boxed values like Integer and return something non-null. An operation with primitive int parameters, an array parameter, a void return, or an empty List result fails instead of answering. Void and null results break when turned into remarks, empty lists break on the reduce, and primitive or array parameter types find no parser. Any of these should succeed, with empty results coming back as empty remarks. These are ordinary MBean signatures, so the feature should handle them.

Right now ExecuteOperationRequest looks up the MBean operation and builds the arguments. A List-typed first parameter gets the raw parameter list; everything else goes through transform. It then turns the result into remarks. For a List it joins the elements with newlines using reduce(...).get(). Otherwise it calls result.toString(). Both steps fail on harmless cases. A void operation such as clear returns null, so toString throws. An operation returning an empty list, like none, makes the reduce come back empty, and get() throws.

The parameter side has the same kind of gap. getParser does Class.forName on the parameter's type name and asks TypeParsers for a parser. For a primitive, the MBeanParameterInfo type is "int", and Class.forName cannot resolve that, so we fall into the catch and return null. multiply(int, int) then has no parser. For an array like Integer[], the type name is the JVM descriptor form. The lookup probably needs to go through Parsers, which knows about array parsers, and not through TypeParsers.

My plan for remarks: use orElse("") on the reduce and Objects.toString(result, "") for non-lists. That makes an empty outcome an empty successful remark rather than an error. For parsers, I'll switch the lookup to Parsers.get. When forName fails, I'll search the keys of Parsers.parsers for a class whose getName() equals the parameter type, which is how int.class matches "int". I considered a hand-written table from primitive names to classes. Matching against the registered keys is simpler, because the parsers map is already the source of truth for what we can parse. ArrayParser.of also needs a small change: it currently captures Parsers.parsers.get(type) at construction time. I'll make it look the element parser up lazily through a lambda. That way the array parser doesn't depend on the order in which the map is populated. I still need to check that the element type passed in really has an entry there.

Array input arrives as one string with newline-separated values, "2\n3\n4" for sum. I expect the existing ArrayParser splitting to handle that, but it needs a look. The List-typed branch stays as it is.

In ProceduresTest I'll extend the Calculator MBean with multiply(int,int), sum(Integer[]), clear() and none(). The execute helper should take varargs parameters and serialise them with Gson. Then escaping of the newline in the array argument is correct, and a no-argument call sends an empty array. The tests should pin down four results: multiply gives "6", sum gives "9", and clear and none each succeed with "". The existing add and service/operation checks keep passing "2", "3" explicitly. The test that lists exposed procedures must now expect all five names. Order isn't guaranteed, so I'll sort them. The parameter-name assertion should select add by name, not by index 0.

The add operation still carries @Parameters({"a","b"}), so that assertion stays meaningful. The other operations have no annotation, and their parameter names will be whatever the introspection yields. I won't assert on them.